The adaptive onboarding "recent distances" presenter no longer builds against the current multi-choice MVP contract and event logger APIs. The contract now expects the question and the list of possible answers as plain getter functions, and the logger calls no longer accept the named arguments used today. Sibling onboarding presenters have the same break. The goal is for this presenter to compile and behave exactly as before: the same question text, the same answers ordered by value, the same checkbox selection and opposing-answer rule, and the same click and view analytics payloads.

Right now the presenter overrides `possibleAnswers` and `question` as Kotlin properties with custom getters. `possibleAnswers` returns `RecentPerformanceDistanceAnswer.values()` sorted by `value`, and `question` reads `R.string.rxWorkouts_onboarding_recent_distances` from the view. Both are computed on every access. `updateSelectedAnswers` and `onAnswerSelected` use the list's order to translate between checkbox indices and answers. The `OpposingAnswersCheckBoxStateRule` setup uses it to put `NONE` in one group and every other answer in the other. `logClickEvent` and `logViewEvent` call `eventLogger` with named arguments: `eventName`, `screenName`, `loggable`, `attributes`, `clickAttributes`.

The build break probably comes from the contract and logger now being exposed as Java-style declarations. For the contract, a Kotlin `override val` does not match an abstract `getQuestion()` or `getPossibleAnswers()` method, so the overrides have to become functions with those names. For the logger, Kotlin does not allow named arguments when calling non-Kotlin methods, so the named calls fail. The sibling presenters show the same pattern. The 5k estimate, race goal time and recent time presenters are switching `question` to `getQuestion()`. `TextUtils.parseInt` now needs a `String`, and `Time` needs a `Long`. So I am treating this as an API-shape migration, not a behavior change.

I could keep a private `val` and have the function return it. That would change timing, though: the view string and sort would run at construction instead of on access, and `view` may not be ready then. Mirroring the old getters with `override fun getPossibleAnswers()` and `override fun getQuestion()` keeps the per-call computation exactly as it is now. Every internal use of `possibleAnswers` then becomes a call to `getPossibleAnswers()`. That covers the index mapping in `updateSelectedAnswers`, `selectAnswer(...indexOf(answer))`, and both groups of the opposing-answers rule. Repeated sorting inside the rule's `map` costs a little, but the list is small and the old property getter already re-sorted on each access, so cost is unchanged. For the logger, I pass the same values positionally. The order has to match the old names exactly: for clicks, the event name, `BASE_SCREEN_NAME`, the loggable `Optional`, `Optional.absent()` for attributes, then the click-attribute `Optional`. For views, the screen name, the loggable, the "values-selected" attributes, then absent click attributes. If I swap the two `Optional` maps, it still compiles but sends the wrong data. That is the risk I need to watch.

Edge cases stay the same. Answers that are not a `RecentPerformanceDistanceAnswer` are still ignored. `updateSelectedAnswers` must still run before `logAnswerSelected`. A null `checkBoxManager` or `stateRules` still short-circuits through safe calls. Index lookups depend on the sort being deterministic, which sorting by `value` gives as long as values are distinct. Other presenters on the same contract, and any callers that read `presenter.question`, still need a look; Kotlin callers can keep property syntax against Java getters, but Kotlin implementers cannot.

A test should pin down three things. First, `getPossibleAnswers()` returns all distance answers sorted by `value`, and `getQuestion()` returns the view string for the recent-distances resource. Second, selecting an answer checks the checkbox at that answer's index. Third, the opposing rule is built with `NONE`'s index against all other indices. With a mocked `eventLogger`, it should verify that click events receive `BASE_SCREEN_NAME`, the analytics loggable type, absent attributes and the provided click attributes. It should also verify that view events carry the "values-selected" map in the attributes slot and absent click attributes.